The login helper that launches MainActivity, types an ID and password, and taps login exists only inside the login test class. New registration tests need the same steps, so it should be shared across the test suite instead of duplicated in each test.

Right now LoginTest has its own `login(id, pw)` member. It builds MainActivity with Robolectric, fills `et_id` and `et_pw`, clicks `btn_login` and returns the activity. The registration flow I'm about to test starts from the same login. It needs this helper plus a few more: following the activity that was started next, installing a camera, and answering a capture. Copying the login member into a second class would let the two drift apart. The shared test helper file already holds `waitFor` and `StubServer`, so I'll move `login` there as a top-level function.

Once LoginTest stops defining `login`, it also no longer needs the `EditText` and `ImageButton` imports, and those go with it. The call sites in LoginTest stay as `login(...)` because the top-level function is in the same package. The helper's behaviour stays exactly the same. The existing login tests, which stay unchanged, are what pin that down.